The outside-trainer upload-files screen's view model no longer compiles. Several named arguments it passes when building the trainer-form navigation parameters and the mapper input do not match the parameter names the receiving classes declare. The values themselves are right; the labels are wrong. The project needs to build again, and each uploaded photo URL, the tax status and the send-button state must still land in the intended field. A mislabelled argument could otherwise send, for example, the selfie URL or the tax document to the wrong place.

When the user proceeds, the view model calls router.navigateTo with Screens.OutsideTrainer.TrainerForm and builds OutsideTrainerFormParams, TaxStatus, PhotosVerificationInfo and PassportVerificationInfo. Each URL is pulled out of a card state cast to CardPhotoStateComplete. It also feeds OutsideTrainerUploadFilesMapperModels to mapper.mapToContent. The named arguments in use (photoUrl, passportPhotos, mainPhotoUrl, registrationPhotoUrl, selfiePhotoUrl, profilePhotoUrl, anfasPhotoUrl, selectedTaxStatus, canDoNextStep) do not match the declarations. Those declarations probably use document, passport, expanded, address, selfie, profile, anfas, taxStatus and sendButtonIsEnabled, and I still need to confirm that against each class.

I fix the call sites rather than renaming the properties on the data classes. Those classes are probably used elsewhere, and their property names may be tied to serialization or to other screens. Several sibling mappers and view models are being brought in line with their declarations in the same way, for example heightDp, photoUrl/isNonWorkingTime, and categoryId.

Two spots need care because the names shift position rather than just change. First, photosVerificationInfo currently labels the incoming params, while a separate photoVerificationInfo labels the PhotosVerificationInfo object. The params must now go under outsideTrainerUploadFilesParams, and photosVerificationInfo must carry the photo object, so I must not swap them. Second, in the mapper models, taxStatus currently holds the chosen card's state. The card state must move to taxStatusPhotoCardState, and taxStatus must take the TaxStatusType enum. Getting either backwards may still type-check if the types happen to line up, so I check the types explicitly. The semantic mapping I intend is: main passport page becomes expanded, registration page becomes address, selfie stays selfie, and canDoNextStep feeds sendButtonIsEnabled.

Beyond compiling, a test should pin down the routing. For both TaxStatusType.IE and TaxStatusType.SE, it should check that the matching card's URL ends up in TaxStatus.document. It should also check that each passport, profile and anfas URL reaches its own field in the form params. A mapper-input test should confirm that the enum and the card state are not crossed, and that the button flag follows canDoNextStep.